On the comment answers screen and the feed detail screen, a window-focus listener gets attached to the view's ViewTreeObserver directly from the composable body. Every recomposition attaches it again, and nothing detaches it when the content leaves composition. Over time the same listener stacks up on the observer, focus callbacks may fire many times, and the listener keeps screen state reachable after the screen is gone. The listener should be attached once while the content is in composition and detached when it leaves, on both screens.

Both composable lambdas do the same thing today. Each reads LocalView through composer.consume, takes that view's ViewTreeObserver, and gets an OnWindowFocusChangeListener from a remembered slot. The listener is the same instance across recompositions, because it is wrapped in startReplaceGroup/rememberedValue. Then the body calls viewTreeObserver.addOnWindowFocusChangeListener(listener) as a plain statement. That statement is a side effect inside composition. It runs on every recomposition of the lambda. Reading text from the captured MutableState is enough to trigger one, so the add call repeats often. No remove call exists anywhere, so the observer keeps holding the listener after the composable is disposed.

The right fix is to move the registration into a DisposableEffect. The add goes in the effect body and the remove goes in its onDispose. I key the effect on the observer and the listener. If the view's observer instance changes, or the remembered listener is recreated, the old registration is torn down and a new one is made. Otherwise the effect runs once per entry into composition. I could use remember to guard a one-time add, but that gives no disposal hook. A SideEffect would still run on every successful recomposition. DisposableEffect is the tool that pairs setup with teardown.

There is one edge case. A ViewTreeObserver can stop being alive once the view is attached to a new window, and calling remove on a dead observer throws. So in onDispose I call view.getViewTreeObserver() fresh rather than using the captured observer. To do that I need the View itself, not just its observer, so I split the consume into a local `view` variable and derive viewTreeObserver from it. The add inside the effect still uses the observer that was read during composition. That matches the key and is current at the moment the effect runs.

The two call sites are nearly identical. They differ in which view model they capture (CommentAnswersViewModel versus FeedDetailViewModel) and in the length of the block that builds the remembered listener, but the same change applies to both. I pass 0 as the changed flags, which is consistent with how the other generated calls in this lambda pass composer state. Nothing else in these lambdas needs to change. The listener creation and the state reads stay as they are.

A test should pin down three things. The listener should be registered exactly once no matter how many times the text state changes and forces recomposition. Removing the content from composition should unregister it, so later window-focus changes no longer reach it. Both screens should behave the same way. It is probably also worth checking that disposal works when the view has been reattached and its observer replaced.